TimeZoneCityResolver records a failed time zone lookup with IconLoadFailure, an icon-loading type whose name does not match the job. Other classes record the same kind of failure with their own types. Failed lookups should use one shared result failure type across the app, so the fallback logic reads clearly and consistently.

Right now the resolver calls ZoneId.systemDefault().getId() inside a try block. If that throws, it stores new IconLoadFailure(th). It then checks instanceof IconLoadFailure and turns a failure into a null id. The search finds no timeZoneId equal to null, so the Makkah fallback applies. The behaviour is fine, but the failure marker is an icon-loading type borrowed for a time zone lookup. AppPreferences and PrayerBannerReceiver do the same thing with IconLoadFailure or result.Failure, so one idea has two spellings. I will switch to kotlin.Result.Failure, which those files are moving to as well. That means replacing the import, the construction and the instanceof check together. If the check still used the old type, a failure would reach the (String) cast and throw a ClassCastException.

The control flow stays the same: a thrown exception still leads to a null id and the Makkah fallback. I am not adding a separate null path, because the existing comment already documents this route. A test should force the lookup to throw and check that the resolved city is Makkah. A second test should check that a normal zone id still matches its city.